Video preloading for a single tweet (a TweetResultByRestId response) does not work. The continuation that handles that response does not line up with the tweet extractor's current API. I want single-tweet responses to reach the extractor so their videos get registered like any other tweet's.

TweetPreloadContinuation parses the response with Gson and reads model.response.body. It returns silently when that value is not a Map, digs out the "result" map and calls TweetVideoExtractor.processTweet. The call uses the argument names tweetId, entry and mediaItems, but processTweet declares userName, tweet and parentRules, so the named call cannot resolve. The response model probably exposes the payload as content now rather than body, which needs a check in the model type. processTweet is also being widened to take Map<String, Any?>? and ArrayList<RemoteCallback>?. That matches the unchecked cast of result here, so no extra conversion is needed.

I keep the values passed exactly as they are: tweetId, result and null. I only fix the names and the field access, so behaviour does not drift. A null result still reaches processTweet, and null parentRules means no inherited filters. The extractor also needs an entry point that runs this continuation on raw JSON.

A test should feed a single-tweet response containing a video and assert it gets registered. It should also check that a non-object content value ends without registering anything.